The scan progress dialog fragment carries more ceremony than it needs: a doc comment, a block-bodied factory that only calls the constructor, and a spelled-out field declaration. It should read as concise, idiomatic Kotlin and behave exactly as it does today.

Right now ProgressDialogFragmentScan has a class-level KDoc describing a spinner with text. Its companion newInstance uses a block body that just returns a new instance. The textRes field is declared as an explicit Int with a @StringRes annotation and starts at 0. None of this is wrong, but it is heavier than the rest of the Kotlin style I want. So I'm dropping the comment, turning newInstance into an expression body, and letting textRes infer its type from 0. TAG, the factory's return type and the onCreate flow stay as they are.

There is a trade-off in removing @StringRes. Lint then no longer checks that only string resource IDs are assigned to textRes. I should check whether @StringRes still appears elsewhere in the file, for example on a setter or argument parameter. If it doesn't, the androidx.annotation import becomes unused and should go. There is no behaviour change to test. A quick check that newInstance still returns a fresh fragment and that the dialog shows the same text is enough.